The shared view state that drives scrollable hint text and the two soft-key labels uses misleading names. They read as a progress bar, a "menu" label and a "footer" label. Anyone reading the game screens misunderstands what these fields do. The names should say what the state really is: a scroll position in wrapped text, and left and right soft-key labels. Behaviour must not change.

In this screen's reset and back-to-menu paths I set GameView.menuLabelIndex and GameView.footerLabelIndex. In reset I also zero GameView.barProgress, and in the paint path I call Game.view.drawBar for the hint box. The input handling in Game shows what these really are. barProgress goes up when barMax exceeds barUnit plus barProgress, and each step moves barTop by one text line height. So they are a scroll line, a line count, visible lines and a text top, not a bar. The two label indices are the left and right soft-key labels. I'm renaming them in GameView to leftLabelIndex, rightLabelIndex and scrollLine, and renaming drawBar to drawScrollText. Every caller has to follow: this screen, SequenceScreen, RunScene and Game.

I'm keeping this a pure rename with the same values: 0/6 on reset, 4/0 on back, and the same drawScrollText arguments with hintOffset. That way nothing visible changes. I'll probably check for any remaining references to the old names and make sure the build compiles. A quick manual check should confirm that the hint text still scrolls up and down within its bounds and that the soft-key labels are unchanged.